Local variable names in the glossary quiz and exam screens are inconsistent and sometimes misleading. In the consolidation quiz, for example, the single glossary item being shown is named as if it were an index. Names should read consistently, with singular for one item and plural for lists, so the code is easier to follow. Behaviour must stay exactly the same.

In `showGlossary`, the function takes the full `glossaries` list and an `index`. It picks one `GlossaryEntity` out and stores it as `indexGlossary`. That name suggests an index or some index-related object, but it is simply the glossary being displayed. The item is used to set `tvContent` to the first line of `content` (or an empty string), to call `loadRandomWrongAnswers` with its `contentMeaning`, to put the correct answer on `btnOption1`, to pass the meaning into `setupOptions` inside the `wrongAnswers` observer, and to call `setOptionClickListeners`. I'll rename it to `glossary`. That pairs naturally with the `glossaries` parameter. I'm keeping it as a local rather than indexing `glossaries[index]` at every use, because one lookup captured once, including inside the observer lambda, is clearer.

This is purely a rename, so nothing about ordering or logic moves. The observer is still removed before re-observing, and an out-of-range index behaves as it does today. The same convention is being applied in the related view model, dictionary and exam screens, so I'll sweep those alongside. No new tests are strictly needed. Existing checks that the shown text is the first content line and that the first option holds `contentMeaning` should keep passing unchanged.